The player holder and its sibling holders still call queue, connectivity, track-flag and drawable helpers in forms the rest of the app is moving away from. The holder should read queue tracks through the payment manager's data source, read tracklists through the user's player track queue with mapped indices, test flags with `contains`, and check server state with `isAvailable`. The sibling holders need the same cleanup. The timeline, duration label and tap handler must be rewired to the player calls the new code uses, and the visible player behaviour needs to be checked afterwards.

Today the holder reaches the queue through `App2.getCurrentUser().getPlayerQueueTracks()`. It does this both when a track update arrives (`getTrackAt(queueIndex)`) and when it resolves a tracklist or a play source for a non-current index. The like button tests `track.getFlags().has(MusicTrack.Flags.LIKED)` in three places. The no-connection banner keys off `serverAvailability.isConnected()`. Sibling holders call `setCurrentTrack2` and build drawables through `DrawableUtils2.getDrawable`. I am moving all of these to the forms used elsewhere, so the holders share one way of reading the queue and flags.

For queue tracks I switch to `App2.getPaymentManager().getDataSource().getTrackAt(...)` in both the track-update path and the play-source lookup. For the tracklist at a non-current index I use `getCurrentUser().getPlayerTrackQueue().getTracklistAt(...)` and pass the index through `getPaymentManager().getIndexMapper().mapIndex(i)`. These two paths are not symmetric: tracks are read with the raw index, tracklists with a mapped one. That needs a look, because if the data source and the track queue index differently, a track and its tracklist could be resolved from different positions. The current-index shortcut still returns `getTracklist()` and `getTracklistSource()` from the payment manager unchanged.

The flag checks become `contains(MusicTrack.Flags.LIKED)`. This matches what the tracklist and entity-radio holders already use for `EXPLICIT`. The icon, the content description and the enable/alpha rule all still follow the same flag, so they keep agreeing. The banner logic keeps its shape. When the server is available and the message is visible, it slides down by `no_connection_message_height` over 300 ms. Otherwise it returns early if the server is available, the player is not expanded, or the message is already visible. Only the predicate name changes. In the sibling holders, `setCurrentTrack2` becomes `setCurrentTrack`, `DrawableUtils2.getDrawable` becomes `ResourcesCompat.getDrawable` with the same resources, id and theme, the personal-radio ad cover is taken from `getPager().getCoverHolder().getCurrentView()`, and `PersonalRadioPager` takes a `StateHolder` as its animation root.

The timeline changes are the part I am least comfortable with. Progress becomes `1000 * position / getBufferedPosition()`, guarded by a buffered position above zero. The duration label shows `max(getBufferedPosition(), 0)`. Secondary progress becomes `1000 * getPlaybackSpeed()`. `RadioPlayerHolder` likewise reads buffered position where it used to read duration. This no longer matches the comments above these lines, which describe thousandths of the duration and a buffered fraction. Radio's fallback to metadata duration is triggered only by a negative value, so a zero buffered position would display as zero. Either these calls mean something different in the new player API, or the comments and behaviour diverge. I need to confirm which before shipping. The tap handler also changes from `playTrack(..., statInfo, true)` to `showTrackMenu(..., statInfo, true)`, so a tap opens a menu rather than starting playback, and I should confirm that is intended.

Edge cases to keep in mind:
- The divide-by-zero guard still exists, but it now rests on buffered position.
- A null track from the data source still falls through to the existing null check in the play-source lookup.
- The ad-view guard on the user-mode refresh is untouched.

Tests should check several things. The like icon and description flip with `LIKED`. A disabled, un-liked track gets alpha one third and stays disabled. The banner animates out only when it is visible and the server is available. The tracklist lookup for a non-current index uses the mapped index. Most of all, the progress, secondary progress and duration values should be asserted against known position, buffered and duration figures, so any mismatch with the documented thousandths-of-duration meaning shows up plainly.